In the gradationfont0601 applet, the code that reads the character-spacing parameter and draws the message uses names that say nothing about what they hold: the spacing value is called "spacializes" (and "spacialize" inside trimingImage), and the image and graphics objects there have names like dgrailsImage, dgimg2 and createfigureColorImage. This makes the drawing and resizing steps hard to follow and hard to change safely. I want these names to describe their roles (character spacing, the drawn string image and its graphics, the resized copy, the returned result), with exactly the same behaviour and output as now.

Today the init-style code declares an int "spacializes", sets it to 0 by default, and fills it from boldparam2 with Integer.parseInt. A negative value or a NumberFormatException resets it to 0 and prints a message. Later the value decides between drawing the whole string at once and laying out each character on its own. It also enters the centring math (totalstringwidth minus one trailing gap), the stringlength value and the gradation stringwidth formula (spacing times length minus one). Finally it goes to trimingImage, where the parameter is named "spacialize". Inside trimingImage the names dgrailsImage/dgrails, dgimg2/dgimg21 and createfigureColorImage give no clue what each object is for.

There is no bug to fix. The problem is readability: someone reading the resize step can't tell that dgrails is the graphics of the drawn string, or that dgimg2 is a scaled copy drawn back over it. I rename the spacing variable and parameter to "spacing". In trimingImage, the drawn image becomes stringImage with stringGC as its graphics, the scaled copy becomes resizedImage with resizedGC, and the returned image becomes resultImage. These names follow the steps the Japanese comments already mark: draw the string, resize, then trim.

I could also rename trimingImage, the "triming" parameters, or the other odd names around here. I won't do that now. trimingImage is also the name of a method on the Triming class, which is called from here, and a wider rename would reach into other code that I'd have to check first. Keeping this to local variables and one private method's parameter means the change can't leak outside this file.

The risk in a rename like this is missing an occurrence or creating a shadowing clash. "spacing" is a local in one method and a parameter in trimingImage, which is a separate scope, so the two don't collide. I'll search for any field or other local already named spacing in the enclosing method before I rename. The println messages mention "between", not the variable name, so no user-visible text changes. Every use of spacializes needs renaming: the parse, the negative clamp, the catch reset, the spacing greater-than-zero branch, the width loop, xposition, stringlength, the trimingImage call, and the stringwidth expression. Any I miss will fail to compile, which makes an incomplete rename easy to catch.

In trimingImage the order of operations stays exactly as it is. First a white fill, then black text, drawn per character when spacing is not 0. When resizew or resizeh is nonzero, the image is scaled into the larger resizedImage, stringGC is cleared, and the scaled copy is drawn back at minus half the resize offsets. The shortcut that returns the untrimmed image still applies under the same conditions, and otherwise the work is handed to new Triming(this).trimingImage with the same arguments.

To test, I'll compile and then run the applet with several spacing values: none, 0, a positive number, a negative number and a non-numeric string. I'll check that the rendered text positions, the centring and the gradation width match the output from before the rename. I'll also check that negative and invalid input still fall back to no spacing and print the same messages.